The work-posting screen passes bare numbers to library calls: the end of the time picker's range is set with a literal 1 and 2, and the WeChat share type with a literal 4. Nobody reading the code can tell these mean "two years from now" and "share as a web page". The screen should behave exactly as it does today, but state those meanings with the libraries' own named constants.

Right now the ll_work_add_time branch gets the picker's upper bound with TimeUtils.getNextDay(currentTime, 1, 2). The second argument is probably a Calendar field handed on to Calendar.add, and Calendar.YEAR is 1, so the call means two years ahead. The variable name twoYear hints at this, but nothing in the call says so. I'll pass Calendar.YEAR and add the java.util.Calendar import. The value is the same, so the bound shouldn't move. The share code calls sp.setShareType(4). It already carries a "非常重要" comment, which shows how easy this value is to get wrong. I'll use Platform.SHARE_WEBPAGE instead, which in ShareSDK is probably 4.

I don't want a project-level wrapper here. These are the libraries' own constants, so naming them in place is the clearest option. I still need to check that Platform is imported in this file. I also need to confirm in TimeUtils that getNextDay really takes a Calendar field. RescueAddActivity gets the same getNextDay cleanup. A test should pin down two things: the picker's end time is exactly two years after currentTime, and the WeChat share still goes out as a web page with the same title and text.